Several message-list settings currently do nothing in the chat. With avatars on, a row only shows an avatar if the message itself carries an avatar URL. IRCCloud users, whose ident is uid/sid plus a number, and users whose real name is an email address with a Gravatar get nothing, even when those avatar services are enabled. The "show real names" option adds nothing to plain messages. "Nicks on a new line" does not break the line. "Larger emoji" leaves emoji at text size. These options should visibly change message rows, and the user info screen should show the same IRCCloud or Gravatar avatar.

Right now the renderer builds a FormattedMessage with an avatar URL only when getShowAvatars() is on and data.getAvatarUrl() is non-empty. It passes content(context, data) through unchanged. For a Plain message it concatenates the nick, a space and the formatted content. MessageSettings already exposes getShowIRCCloudAvatars, getShowGravatarAvatars, getShowRealNames, getNicksOnNewLine and getLargerEmoji, but nothing in this path reads them. That is why toggling these options has no effect.

For avatars, I keep the explicit URL as first choice and fall back to a computed one. The ident comes from the sender's hostmask, the part between '!' and '@', taken only when the sender contains '@'. If the sender has an '@' but no '!', indexOf('!') gives -1 and the substring starts at 0. So a bare "user@host" yields "user", which seems acceptable. A null sender becomes an empty string first. An IRCCloud ident that fully matches [us]id followed by digits maps to IRCCloud's avatar-redirect URL with that number. Otherwise, a trimmed, lower-cased real name that matches a simple email pattern gives a Gravatar URL. That URL uses the MD5 hex of the address, zero-padded to 32 digits with %032x so leading zero bytes are not lost, and d=404 so a missing Gravatar fails to load instead of showing a placeholder. MD5 always exists on Android, so NoSuchAlgorithmException becomes an IllegalStateException instead of a checked exception that leaks outward.

I make this a public static method taking the settings, ident and real name. The user info fragment needs exactly the same rule for the user it shows, passing user.getUser() as the ident. One shared function keeps both places in agreement. The fragment keeps its Matrix lookup after it, so Matrix avatars still work there. In the row itself, the whole avatar expression still returns null when getShowAvatars() is off, so the master switch keeps priority over the per-service switches.

Real names and the new-line option only touch the Plain case. The nick becomes "nick (Real Name)" when the option is on and a real name is known. The separator before the content becomes "\n" instead of " " when nicks go on a new line. Actions and notices keep their format strings. Squeezing a newline into those would break their sentence shape.

For larger emoji I wrap the finished content rather than the raw text, so mIRC formatting and links survive. I copy it into a SpannableStringBuilder and walk by code point, so surrogate pairs stay whole. A RelativeSizeSpan of 1.5 goes on every code point at or above U+2600 whose type is OTHER_SYMBOL. The threshold keeps ordinary symbols such as © and ® at normal size. Variation selectors and ZWJ sequences are not symbols, so they stay unscaled, which doesn't visibly matter. The span is applied per code point rather than per run. That costs little and keeps the loop simple.

A test should render a real plain message with each option turned on. It should check that the real name appears in parentheses after the nick, that a newline separates the nick from the text, and that an emoji carries a RelativeSizeSpan while plain letters do not. A unit check of avatarUrl is worth adding too. It should cover a uid ident, an sid ident, an ident with trailing junk that must not match, an email real name in mixed case with surrounding spaces, and a non-email real name returning null. Each service's setting should also be able to switch its avatar off.